The bottom confirmation popup for checking a worker's sign-up shows a total price that doesn't match the quantity in the edit fields. The hours and piece counts are shown as whole numbers, but the total is computed from the unrounded values, so a fractional count gives a total that disagrees with what the user sees. The total should follow the displayed whole-number quantities for time-based, piece-based and mixed settlement. Separately, the context passed to the single-argument constructor is not kept on the view, and it should be.

Right now, when settleType is 1, 2 or 3, the popup fills mEditTime and/or mEditUnitNum with (int) signNumByTime and (int) signNum. Those are truncated integers. But the total in mTextTotalPrice is priceByTime * signNumByTime and priceByNum * signNum, which use the raw doubles. With a fractional count such as 2.7, the field shows 2 while the total is priced on 2.7. I'll make the total use the same integer truncation the fields use, for all three settlement branches, so the displayed quantity and the total always agree. I'm deliberately keeping the truncation the fields already apply rather than switching both to rounding, because changing what the fields show is a separate decision. The total stays a double formatted with String.valueOf plus "元".

The constructor that takes only a Context calls super but never assigns this.context. Any later use of that field through this path probably sees null, so I'll assign it there. Other constructors and callers still need a look. A test should pin fractional inputs for each settle type, for example signNum 2.7 at some price, and check that the total equals price times 2. It should also check that whole-number inputs give the same totals as before.